TopicActivity, the topic share screen, still goes through unclear wrapper names instead of the libraries it actually relies on. Image loading uses ImageLoader, the scheduler is rx.MainScheduler, and the Lottie mall animation is started with an opaque d() call. This makes the screen hard to read and out of step with the other activities now being moved onto plain Glide, RxJava and Lottie calls. Behaviour should stay exactly the same.

The activity currently does three library-backed things under names that hide what they are. It starts an Observable.interval that first fires after 3000 ms and then every 60 * 1000 ms. It observes that timer on MainScheduler.get() and calls playMallAnimation. That method calls mallView.d() when mallView is non-null. It also loads the saved "paint" file into shareImage through ImageLoader.with(this), but only if the file exists. The Observable and Disposable imports are already io.reactivex, so only the scheduler is odd. I'll swap it for AndroidSchedulers.mainThread(), the same way TopicNewToolActivity and LipstickActivity are being converted. I'll replace d() with LottieAnimationView.playAnimation() and ImageLoader with Glide.with(this), matching the same files.

I'm not adding a helper or wrapper, because the aim is to use the real APIs directly as the sibling screens do. The call sites stay the same shape, so the timing, the null check on mallView and the file-exists guard are untouched. I still need to confirm that d() really is the play call and not some other Lottie method, and that ImageLoader has no extra options applied elsewhere. The build needs the Glide and RxAndroid dependencies. Once nothing references the old wrapper classes they can probably go, but that needs a check. A test should check that the mall animation plays on the main thread after the initial delay, and that the share image loads only when the paint file exists.